Cloud backup reports itself as finished as soon as the export step returns, even though the upload and placeholder cleanup are still running. The in-progress state should stay on until the whole backup is really done. It should still clear promptly when the export fails.

Right now `CloudBackup.inProgressFlow` goes false right after the export result is logged, before the `success` check. Anything observing that flow therefore sees the backup as idle while the upload is still under way and `cloudPlaceholder` hasn't been deleted yet. That could let the UI or another caller start a second backup, or show a finished state too early. The comment in the code even admits that the upload still follows.

I'll move the clear to two points. One is inside the `!success` branch, just before `return@runCatching`, so a failed export still releases the flag. The other is right after `cloudPlaceholder.delete()` on the success path. I'm choosing explicit clears over a single `finally` because that keeps the rest of the block untouched. The catch is that an exception thrown during upload or delete would leave the flag stuck at true. I still need to check how the surrounding `runCatching` failure is handled, and probably reset the flag there too. A test should check that the flag stays true while the upload is pending. It should also check that the flag ends up false after a failed export and after a successful full run.